Tapping a search suggestion often opens the wrong game's detail page. The suggestion rows show only the results whose names match the typed text, but the tap goes to whichever item sits at the same position in the full server reply. It can also point at a reply whose rows were never put on screen. Tapping a row should always open the game that row shows. Separately, starting a new search-results load while an older one is still running can let the older reply land late and overwrite or mix into the newer results. Only the latest load should count.

Right now the suggestion handler in onNext sets app_list to the raw reply and then builds list_Key, a list of NameGame rows, from only the items that pass the name filter. That list backs the SearchContainKeyAdapter. The keylistview click handler checks that app_list is non-empty and then uses app_list.get(position). The position comes from the filtered adapter, so as soon as the filter skips an item ahead of the tapped row the indexes no longer line up and the wrong AppDetailInfo goes into the bundle. There is a second problem. When the box was cleared after the request went out, the reply is ignored for display, yet app_list is still replaced. Clicks can then index a list that no longer matches the visible rows.

I don't want to change app_list itself, because other code may rely on it holding the full reply. Instead I'll keep a separate field, key_list, that holds exactly the AppDetailInfo items behind the shown rows. In the filter loop I'll build a shown_list next to list_Key, adding each item in the same place a NameGame is added, so the two stay index-aligned. I'll assign key_list only at the point where the new adapter is installed. Replies that are ignored, or that don't replace the adapter, then leave key_list matching whatever is on screen. The click handler will guard on key_list and index key_list. The guard's meaning changes a little: clicks are dropped until a reply has produced named rows, not just any non-empty reply. That is what the comment should say.

For getData2, each call subscribes to getSearchResult(content, page) and hands the subscription to addSubscrebe. Nothing cancels an earlier call. If the user searches again, or paging triggers again, a slower earlier reply can still run its onNext and touch the result adapter and the page state. I'll keep the latest subscription in a dataSubscription field and unsubscribe it at the top of getData2 before starting the next one. The earlier Subscription probably remains in whatever container addSubscrebe uses. That should be harmless once it is unsubscribed, but it's worth a look. Cancelling also means a load-more that is in flight gets dropped when a fresh search starts, which is the intent.

Edge cases I'm checking: a reply where nothing passes the filter should not wipe key_list while old rows are still visible. Assigning only alongside setAdapter covers that. The cleared-box path must not touch key_list either.

A test should show a reply where the filter skips earlier items, then click row 0 and assert that the bundled appinfo is the first matching item, not list element 0. Another should fire two getData2 calls with the first completing last, and assert that only the second reply reaches the result list.